BubbleHelper still calls ViewUtils2.fadeInView when it fades in the first panel as it expands or collapses. The utility's fade-in helper that takes an explicit duration is now called fadeInWithDuration. Both animation start callbacks should use it so the file compiles and the 200 ms fade stays in step with the height change.

In both onAnimationStart callbacks, BubbleHelper hides moreView and then calls ViewUtils2.fadeInView on the first panel (llFirstPanel in one, firstPanel in the other), passing sDuration. The comment says the panel should fade in over the same 200 ms as the height change. The explicit-duration fade-in on ViewUtils2 is now named fadeInWithDuration, so both call sites need to use that name with the same view and sDuration arguments. I leave the moreView.setVisibility(View.GONE) calls and the rest of the listeners as they are.

Nearby, the load-more wrappers switch their ActivityWrapper parameter to RequestHost. That looks like the same kind of cleanup but doesn't touch this file. I still need to check whether any other callers of fadeInView remain, and that the renamed method keeps the same signature and behavior. A test should pin down that, after expand or collapse starts, the first panel reaches full alpha over sDuration while moreView is GONE.